Capture and tip-adjust requests sent through the Unigate API flow are broken. A capture step has no action in the flow's step handling. Tip add and tip edit requests are sent without the tip amount in the transaction input. As a result, merchants cannot finalize authorizations or adjust tips reliably.

The step dispatcher in the flow routes each step to a handler: tip adjust goes to performTipAdjust, void goes to performVoid, and so on. Step.CAPTURE has no branch, so a capture request never reaches a handler. I want to add that branch and have it call performCapture. Whether performCapture already exists with the right request shape still needs a look; if it doesn't, I have to write it in the same style as the other handlers.

The second problem is in the request body. The check that adds "Amount" to TransactionInput requires currentAction to equal TIPADD and TIPEDIT at the same moment, which can never be true. So the amount is never included. Changing the && to || fixes this with no other change in behavior. Tests should cover three cases: TIPADD puts Amount in the request, TIPEDIT puts Amount in the request, and other actions leave Amount out. A test should also confirm that Step.CAPTURE sends control to performCapture.